Permission checks in the user-access panels are written as bare numbers such as 50150, and the same literal is repeated across editability, rendering, the Save button and the authorization gate. A reader can't tell which right a number means, and a mistyped digit would fail silently by gating on the wrong function. We want every permission check in the fund-access panel to refer to the right by a readable name, consistent with the other panels getting the same cleanup. The panel's behaviour must stay exactly as it is today.

PanelUserAccessFund checks function right 50150 in four places. isCellEditable allows editing only when controlMgr is non-null, that right is allowed, and the column is "Access". The renderer disables the checkbox under the same permission test. The setup method enables btnSave from it. refreshUserAccessFund returns early when Helper.checkFunctionAuthorize rejects it. Because the number is retyped each time, nothing ties the four uses together, and nothing says the right is "user product access".

I'm replacing each literal with a named constant, FunctionConst.Entity_User_ProductAccess, in a shared FunctionConst class. The sibling panels get the same treatment: branch access uses Entity_User_BranchAccess, the role panels use Entity_User_Role plus its _Add and _Edit variants, and the custodian-detail and transaction panels get their own names, except that the transaction panel still passes 23315 as a bare number. A class-local static final would also fix readability, but it would scatter definitions across panels and leave the same right defined twice in different places. One shared table keeps each right defined once. Only the import and the four call sites change in this file. The null guard on controlMgr in the table model and the comment about refreshUserAccessFund possibly disabling Save again stay as they are.

The constant must hold exactly 50150, or every gate shifts at once. That means I need to confirm its definition in FunctionConst rather than assume it. If it's a compile-time int constant, the compiled checks are identical to before. A test should confirm that FunctionConst.Entity_User_ProductAccess equals 50150. It should also check that, with a stubbed ControlManager allowing or denying that right, the Access cell's editability, the checkbox's enabled state and btnSave's enabled state match today's results. When checkFunctionAuthorize fails, refreshUserAccessFund should still return before loading anything.